Several global fields in the application class are named for something other than what they hold. The status bar height, the navigation bar height and the splash-wait flag are stored under misleading names. That makes the viewer and splash code hard to read and easy to misuse. Give each field a name that says what it holds.

Right now MyApplication.photoCount caches the status bar height and videoCount caches the navigation bar height. The date and image viewer activities fill both only while they are still zero, the splash and video viewer activities fill only photoCount that way, and the date, image and video viewers use photoCount for top-bar margins. Every use needs a comment explaining that "photoCount" really means status bar height. debugMode has the same problem. The three splash runnables check it and re-post themselves every 1800 ms until it clears, so it behaves as a "wait before leaving splash" flag. The new name, appOpenAdShowing, probably matches what sets it, but I still need to check the code that sets it to confirm that.

I'm renaming rather than adding new fields next to the old ones, because two names for the same slot would only spread the confusion. The change is a pure rename. The types, the zero-means-unmeasured caching and the 1800 ms polling all stay as they are. The comments in each caller get updated to the new names. I also need to search the rest of the project for remaining references, including whatever sets and clears debugMode, since a missed one won't compile. A test should check that the top-bar margin still equals the measured status bar height, and that the splash still waits while the flag is true.